The web overflow menu calls helpers under names that do not match the rest of the app: a dp-to-pixel conversion, a redraw call on the desktop-mode switch, and a URL-to-key helper for saved entries. Other screens are settling on one set of utility names. The menu should use those same helpers, with the same elevation, switch state and entry keys as before.

Right now `WebMenuView` sets the card elevation with `AppUtils.dp2px(context, 3.0F)` on API 21 and up. It refreshes `desktopModeSwitch` with `refreshState()` after `setChecked` from the `web_current_tab_is_desktop_mode` pref. When it saves the current tab it builds `info.key` with `AppUtils.urlToKey(info.url)`. Elsewhere the codebase is converging on `AppUtils.dpToPx`: `LongPressMenu` already uses it, and `DownloadItemView`, `HomeNativeAdView` and the push handler are moving to it too. So this file should follow rather than keep its own aliases. I'll switch to `dpToPx`, call `resetDrawables()` on the switch, and derive the key with `AppUtils.md5(info.url)`.

The main risk is the key. If `md5` doesn't produce the same string the old helper did, already-stored entries won't match new ones and duplicates could appear. That needs a look. In `LongPressMenu`, `dpToPx` is subtracted from an int width, so it probably returns an int. Passing that into `setElevation` is a harmless widening, though it may round where the old value did not. `resetDrawables` must still redraw the switch after `setChecked`, or it shows a stale state. A test should pin the key to the MD5 of the URL, check that the elevation equals 3dp in pixels, and check that the switch reflects the pref.